The splash overlay that covers an activity while a splash ad loads and shows does not build against the ad and config libraries the app now uses. It still calls the old switch check, the old splash-show helper, the old request builder and cache call, and an old callback type, all of which have since been renamed or replaced. Its close log also prints the literal text "$ad" and "$closeType" instead of the real values. I want the overlay to compile again and keep its current behaviour: the same gating, showing, hiding and next-ad caching, with a log line that shows the real ad and close type.

Right now the overlay's showAd and loadAd both return early unless the ad switch says ads are on. They read it through AppSwitchConfig.INSTANCE.isEnabled(), which assumes a Kotlin object. Other screens now call AppSwitchConfig.isToolEnabled() and isAgreePrivacy() as functions, so the switch is probably a class with a companion object. From Java that means going through Companion, and the ad check is isAdEnabled. The rest of the code follows the same pattern. The show goes through AdHelper.Companion.showSplash, which is now showSplashAdInContainer with the same arguments and ResultCallback. The next-ad request uses a SplashAdRequestBuilder with setParams, which is now a plain Builder with setContext. The cache call is cacheAd4 on JlSplashMgr, which is now cacheAd.

The callback in loadAd is the other part. It is typed as an unnamed.SplashCallback that returns unnamed.Unit. JlSplashMgr.obtainAd is a Kotlin function; SplashViewModel calls it with a trailing lambda taking three values. From Java that parameter is a kotlin.jvm.functions.Function3 returning kotlin.Unit, so I import those and drop the old types. I still need to check that invoke returns Unit.INSTANCE from kotlin.Unit. It should not return some leftover singleton of the old type.

I could have added small Java-facing wrappers in the libraries, for example @JvmStatic on the switch or an alias for the old helper names. That would pull other modules into what is only a call-site problem in one file. The Kotlin callers in SplashActivity and AppLifecycleCallbacks are already moving to the new names, so the Java overlay should follow them and not keep the old ones alive.

The onSuccess log uses Kotlin string templates inside a Java string literal, so it always prints the placeholder text. I rewrite it as concatenation of ad and type. It is labelled as a close but logs the success type, so I name the field "type" to match the parameter. When type is null the concatenation prints "null", which is acceptable for a debug log. Nothing else in the flow should change. onFail hides the view, onSuccess hides it and notifies closeListener when one is set, and the show callback still caches one ad for AdIdConfig.getSplashPosId().

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. With ads disabled, both showAd and loadAd leave the view untouched. A show sets it visible. A failure or success sets it GONE again, and the close listener fires only on success. After an ad shows, cacheAd is asked for exactly one ad at the splash position with a request built from the holder context. The success log should contain the real ad and type values rather than the placeholders.